On the access-control home screen, the title in the custom action bar does not reliably show the screen's title on open, and does not follow the selected tab as intended. The bar should show the configured title on entry, then the selected tab's title.

Right now the activity sets up its custom action bar via baseActionBar and hides the divider, but never pushes mActionBarTitle into it. The tab-change listener assigns `title = tabId`. In Kotlin that goes through the platform setTitle(CharSequence). That probably updates only the window/activity title and not the text drawn by the base activity's own action bar. So the visible header either stays empty or keeps a stale value.

I'll call setTitle(mActionBarTitle) right after the bar is configured, before arguments and tabs are set up. I'll also call setTitle(tabId) explicitly in onTabChanged instead of using the property setter. With a String argument, that should resolve to the base activity's own setTitle overload if one exists; I still need to confirm that overload routes to baseActionBar. I keep the guard that ignores null or empty tab ids, so the previous title stays. One thing to check: mActionBarTitle may still be unset at this point, since it is assigned before setupTabs. A test should check that the header text equals the configured title on launch and equals the tab label after switching tabs.